When a scripted click lands on a clickable view inside a list row, such as a button or checkbox in an item, the click harness treats it as a click on the whole list item. The row's item-click handler fires instead of the control's own. A clicked control that is itself clickable should receive the click directly, so tests can drive per-row buttons.

Today `click` finds the target view and, unless it is a long press, walks up from that view through its parents. If that view's or any ancestor's parent is an `AdapterView`, it calls `performItemClick` on the list with that view's or ancestor's position and id. The walk ignores whether the found view, or something between it and the row, can take a click on its own. So a button inside a row is always turned into an item click. The existing doc comment already says clicks go "through its nearest clickable parent", so the walk should stop at the first clickable view.

The smallest fix is to add `!item.isClickable()` to the loop condition. The walk then stops at the first clickable view, and that view is clicked as itself. A row whose own view is clickable would also stop there rather than being routed through `performItemClick`. That is consistent with the rule, but it is worth checking that ordinary list rows are not made clickable, or plain item clicks would change. I will update the doc comment and the inline comment to match.

A test should cover two cases. A button inside a list row should fire its own listener and not the item listener. A plain text view in a row should still produce the item click at the right position. Long presses are not affected.